The client-loading test for the key bindings squashes each key's category, name and key into one string, then strips a fixed "key.categories.lasttouch key.lasttouch." prefix before comparing. A key with the wrong category fails as a confusing string mismatch. The test should check each key's name, its key and its category separately, with clear failures.

Right now `registeredKeys` posts a `RegisterKeyMappingsEvent` on the mod bus and flattens every `KeyMapping` into a "category name char" string. `theModLoadsOnTheClient` then removes the hard-coded "key.categories.lasttouch key.lasttouch." prefix with `replace` and compares the result to short labels such as "toggle Z". The category is never asserted on its own. If it is wrong, the prefix is not removed, and the failure shows up as a garbled whole-string mismatch rather than a clear message about the category.

I'll have `registeredKeys` return `event.keys` as they are, so the test can look at fields directly. One assertion pins the order and the full translation names together with the key characters, "key.lasttouch.toggle Z" through "key.lasttouch.toggle_numbers B". A separate `assertTrue` checks that every key's category equals "key.categories.lasttouch". That keeps the order check and makes a category bug fail on its own. I need `KeyMapping` imported, and `assertTrue` if it isn't already. `registeredKeys` probably has no other callers, but that still needs a check.